The device-search screen, and several other pairing screens, drive their loading animations through a LottieAnimationView from a `com.airbnb.lottie2` package. Its looping, play and stop calls have unclear names, so nobody reading these screens can tell what the animation is doing. I want all of these views on the regular `com.airbnb.lottie` LottieAnimationView and its normal API. Animations must still loop while searching or connecting, stop when a scan finishes, pause or the view is torn down, and restart on retry. The goal is readable code and one Lottie dependency, with no visible change in behaviour.

FCSearchDeviceFragment imports LottieAnimationView from `com.airbnb.lottie2` and calls three methods on it whose names are unclear: O00000Oo(true), O00000o() and O0000O0o(). Where they are called tells me what they do. O00000Oo(true) runs right after setAnimation("fc_device_search.json"), so it turns on looping. O00000o() runs in onResume while scanFinished is false and again on retry, so it starts playback. O0000O0o() runs in onPause, onDestroyView, onScanFinish and on resume after a finished scan, so it stops the animation. The standard Lottie view has loop(true), playAnimation() and cancelAnimation() for these jobs.

I'll move the import to `com.airbnb.lottie` and replace each call one for one. I considered keeping the old class behind a thin wrapper with readable names. That would still leave two Lottie packages in the build and add a layer nobody needs. Since every call site maps directly, swapping to the library's own methods is the cleaner fix.

The fragment's behaviour must not change. onResume still picks cancel or play from scanFinished, so coming back to a finished scan does not restart the animation. onDestroyView still cancels before FcApiImpl stopScanTask. Retry still clears scanResults before it plays again. The same swap is needed in BluetoothDirectActivity, ODWifiFragment, SoundOrQRCodeWifiFragment and MobileNetActivePresenter. BluetoothDirectActivity has a comment that names the old methods, so it needs rewording too. ODWifiFragment and SoundOrQRCodeWifiFragment also call setRepeatCount and isAnimating. Those already look like standard API names, but I should check that they resolve against the standard view. The Gradle dependency, any layout XML that names the view's fully qualified class, and any other users of the `lottie2` package probably need a look as well.

A test should drive the fragment through its lifecycle. After resume with a scan still running, isAnimating should be true. It should be false after onScanFinish and after onPause. Resuming once the scan has finished should keep it stopped. A retry after the empty result should start it again.